The monitor details query, which asks for one monitor's settings, its history between two instants, and its ongoing and past events, does not present itself as a standard Apollo query. It implements an interface with unclear short method names, uses a backported Instant type, and its response type is not recognised as query data. Code written against the Apollo API cannot use it directly. It should behave as an ordinary Apollo query, use java.time.Instant, and offer readable accessors for its id and both instants. Equality must stay unchanged, and so must the operation id and the document text.

Right now MonitorMoreDetailsQuery implements h1.Z_2, and its operation contract sits behind the single-letter methods b(), d(), a(), c() and e(). In that order they return the operation hash, the document text from Companion.document(), the root compiled field, the response adapter and the variable writer. The writer takes an l1.d_2 and an h1.z_2. Data2 implements h1.Z_2.a_2. The instants are j$.time.Instant, and the Companion's extra constructor takes a u7.i_2 marker. Nothing in these names tells a reader, or any Apollo-based caller, what the class is. That is why the class cannot be passed where a com.apollographql.apollo.api.Query is expected.

I plan to implement Query and rename the overrides to the names that interface declares: id(), document(), rootField(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 will implement Query.Data. The variable writer will declare throws IOException, because JsonWriter output can fail. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. A lighter option would be a wrapper that adapts the existing class to Query, but that leaves two parallel types and the unclear names in place. Converting in place is cleaner. The sibling query classes are moving the same way, so a wrapper here would also be inconsistent.

Switching to java.time.Instant changes the types of datesFrom, datesTo and their accessors. Whatever builds this query, and DatesRangeInputAdapter, which writes id and both instants, probably needs to change with it. I'll add getId(), getDatesFrom() and getDatesTo() that delegate to h(), f() and g(), and keep the short names so existing callers still compile. rootField() still builds through h1.q_2.a_2, and adapter() still wraps MonitorByIdAdapter2 through h1.b_2.d. I'm not touching those bodies. Their return types now need to match CompiledField and Adapter, and I still need to check that they do. If they don't, the conversion has to go further than this file.

The hash string, the document text and the equality over id and both instants all stay as they are. The root is still "data" on QuerySchema's query type, with selections from MonitorByIdSelections. The null handling of monitorById in Data2 doesn't change, so a null still hashes to 0. Other query classes, such as FilesystemDetailsHistoryQuery, ContainerDetails2Query and HistoricalChartDetailsQuery, need the same treatment so the whole set agrees. Any call sites that use b(), d() and the other short names need updating.

A test should check that id() returns the same hash as before and that document() equals Companion.document(). It should check that serializeVariables writes the id and both instants through a JsonWriter. It should check that the new getters return the same values as h(), f() and g(), and that equals and hashCode still depend on exactly id, datesFrom and datesTo. Finally, it should check that a parsed Data2 is a Query.Data, and that a null monitorById survives and hashes to 0.